Chunks can already be flagged as having contaminated water, and the scanner warns about it, but nothing happens when a player drinks from a water bottle in such a chunk. Water pollution has no real consequence. When water pollution is enabled in the config, a player who finishes drinking a plain water bottle in a chunk with contaminated water should be poisoned.

Right now the player event class handles the periodic tick that calls PollutionEffects.applyEffects for each player. The chunk data has an isWaterContaminated flag, and the scanner reads it, but no gameplay hooks into it. I'll subscribe to LivingEntityUseItemEvent.Finish. That fires once, when drinking completes, so a player who cancels partway through is not punished, and the bottle has already been consumed. Hooking Start or the right-click event would punish an unfinished drink. I bail out early in four cases: when enableWaterPollution is off, when the entity isn't a ServerPlayer, when the level isn't a ServerLevel, and when the potion on the used item isn't plain water. The last check matters because other potions also finish via this event and must not be affected.

The lookup uses the player's current ChunkPos, not the chunk where the water was filled. A bottle filled in a clean river and drunk in a polluted chunk still poisons, and the reverse does not. That is a simplification, since tracking the bottle's origin would need item NBT. The actual effect goes through PollutionEffects.applyWaterPoisonEffects, which I still need to add or confirm. The handler sits in the same class, so registration probably needs no change, but I should check that. Tests should cover four cases: water in a contaminated chunk poisons, water in a clean chunk doesn't, non-water potions are ignored, and the config flag disables it all.